Thumbnails in the search results list sometimes never come back. Once memory pressure clears a cached picture, the next time that row is drawn it shows no image, and nothing ever loads it again. Loading can also stall: a picture requested just as the background loader finishes its queue may never be fetched. The loader should reliably reload any picture it has lost, never leave a request unprocessed, and release its network stream after each download. Users scrolling results should always see the thumbnail eventually, not a permanently blank slot.

Right now `loadImage` looks up the URI in `Cache`, a plain HashMap of SoftReferences. If it finds an entry whose referent the collector has cleared, it removes the entry and returns `ref.get()`, which is null. It returns before reaching the queueing code. The caller gets nothing back and no listener ever fires, so that row stays blank until something else happens to request the same URI a second time. That matches what the test is meant to simulate by clearing the soft references: the next draw has to trigger a fresh load and a redraw. I'll read the referent once. If it is live I return it. If it is gone I drop the entry and fall through to queueing, the same as a cache miss.

The worker has the same blind spot. It re-checks the cache in case an earlier item loaded the same URI, but it only tests that the SoftReference itself is non-null, not what it points to. A cleared reference would make it treat the picture as cached and skip the download. The check needs to look at `cached.get()` too.

The bigger problem is threading. `Queue` is an ArrayList that the caller's thread adds to and `QueueRunner` removes from, with no common lock. `Cache` is also touched from both threads. Starting the worker depends on `thread.getState()`. That leaves a window: the runner can see an empty queue and be about to return while its state is still RUNNABLE. An item added in that moment is neither picked up nor given a new thread. The `synchronized (this)` in `run` only guards the runner against itself. I could try a more careful state check, but any decision based on thread state instead of queue contents keeps the window open.

Instead I'll keep a `running` flag guarded by the `Queue` lock. `loadImage` adds the item and, if no worker is running, sets the flag and starts a new Thread, all under that lock. The runner takes items one at a time under the same lock, and when it finds the queue empty it clears `running` and returns before releasing the lock. Any item added after that sees `running` false and starts a fresh worker. The field no longer needs a thread created up front, since one is made whenever work arrives. For `Cache` a synchronized map is enough, because each use is a single get, remove or containsKey. The containsKey-then-get pair in the worker can still interleave, but that is why I null-check the result.

The download helper opens an InputStream and never closes it, leaking a connection per picture. I'll close it in a finally block, guarding for null since opening may have thrown, and ignore an IOException from close, as the existing catch already swallows load errors.

For tests, the important behaviour is the cleared-reference path. After a picture has loaded, clear every SoftReference in the loader's `Cache` by reflection and draw the row again. Then wait for the adapter's data-set observer to report a change, and check that the redrawn ImageView has a drawable. The queue race is hard to hit on purpose. The lock protocol is what I'll rely on there, and I'll keep the comments explaining why the empty-queue decision is made under the `Queue` lock.